The webhook code that posts fight results keeps its own private regex for stripping colour codes. The plugin already has a shared colour utility, so there are two places that decide what counts as a colour code, and they can drift apart. A webhook message could then keep stray codes that chat handling removes, or the reverse. Colour-code stripping for webhook text should follow the same rules as the rest of the plugin. The webhook class's oversized doc comments should also be trimmed, as part of a wider cleanup of duplicated helpers.

Right now `sendTeamVictoryWebhook` builds its JSON payload and runs the message through a package-private static `stripColors`. That method uses one case-insensitive regex to remove `&#RRGGBB` and `§#RRGGBB` hex codes, the expanded `§x§R§R§G§G§B§B` form (with `&` or `§`), and legacy single codes such as `&a` or `§l`. The `Colorize` utility in the same utils package already deals with these codes. Keeping a second copy here is duplication, and it is the kind that silently diverges the next time someone adds a format.

I'm going to call `Colorize.cleanColorCodes(message)` and delete `stripColors` entirely. I'm not moving the regex into `Colorize` or wrapping it, because the point is to have one definition. Before I do that, I need to confirm that `cleanColorCodes` covers all three forms the old regex handled. The expanded `§x` sequence is the easy one to miss, and if any form is missing the Discord text gains visible junk. Null handling is the same as before: a null message would have failed in the old method too, and the surrounding try/catch only logs the failure through `Debug.warn`.

`stripColors` was package-private, so a test probably calls it directly. That test needs to target `Colorize.cleanColorCodes` instead, or assert on the webhook payload text. Either way it should pin down that a string mixing `&a`, `§l`, `&#FF00AA` and `§x§F§F§0§0§A§A` comes out as plain text. While I'm in the class, I'll shorten the two doc comments to single line comments and keep their content: posts to the webhook from webhook.yml, runs off the main thread, and sends no ids because the text already names the teams.